Row layouts across the compose UI declare their measure policy with a short, unclear local type (k1.p1_2 and similar). That hides what the value is and ties each call site to one concrete policy class. They should be typed as the general Compose measure policy so the code reads consistently and survives changes to the concrete class.

In this lambda, the row block builds its measure policy with k1.o1_2.b(k1.k_2.a, verticalAlignment, composer20, 48) and stores it in a local typed k1.p1_2. Nothing after that point in the block needs the concrete type, as far as the surrounding lines go: the value is only handed on to the node sequence. So the local can be declared as androidx.compose.ui.layout.MeasurePolicy. I use the fully qualified name here, matching how the file already writes androidx.compose.ui.Modifier, instead of adding an import. This only holds if k1.p1_2 really implements MeasurePolicy, which I still need to confirm.

The same declaration pattern turns up at other row and box call sites. They get the same treatment, including the k1.u_2 and k0_2 variants and a scope cast that moves to ColumnScope. Behaviour should not change. Still, the W/q group pairing described in the nearby comment has to stay intact. A compile plus a render check of this row, with and without the optional label, would pin that down.